Two helper classes in androidx.constraintlayout.core.state have meaningless names, e_2 and a_2. They are used by the FCM topic subscription, the remote-config defaults update and the event-store cursor check. Readers can't tell what these call sites do. Give both classes descriptive names so the code reads clearly.

In FcmFireBaseID.subscribeToTopics, the second onSuccessTask call is given a new e_2("expert_main_debug", 1). Nothing at that call site says what the object is. Its class comment says it subscribes to its topic field, so I'm renaming it TopicSubscription. The sibling class a_2 has the same problem. Its static instances n and s are used in two places: n in the CallbackAdapter check of whether an events row exists for a context, and s after the remote-config defaults update. It serves both purposes, so SharedFunctions fits better than a name tied to either use.

This is a pure rename. Fields, constructor arguments, the implemented interfaces and the package stay the same. I only update the import and the fully qualified references, so behaviour can't change. I still need to search the project for any other references to e_2 or a_2, including reflection or keep rules. A compile is the main check. A test could assert that subscribeToTopics still returns true.